The helper methods for showing snackbars and for reporting analytics and errors go by many different names across screens. The same job is called showMessage, logError, trackEvent, logAnalyticsEvent, logUserProperties, and so on, depending on the screen. Each job should have one consistent name, so that callers are predictable and the helper classes stay easy to maintain.

In AnnouncementActivity, the no-connection path, showMessage and showError all call AppUtils.showMessage to show a snackbar on rvAnnouncementDetail. The screen-logging catch block calls MyApplication.logError. Other screens use different names for the same jobs: trackEvent, logAnalyticsEvent and logUserProperties for the bundle event, and base64ToBitmap and decodeBase64Bitmap for decoding. The AppUtils and MyApplication APIs are being unified, so I settle on one name per job. Snackbars become showSnackbar. Bundle events become logEvent, which this file already calls. String errors become trackError, with trackEvent, trackException and trackScreenView covering the related calls. Bitmaps become decodeBitmap.

This file only needs its three snackbar calls and its one error call renamed. The arguments stay the same, including the -1 duration and the "FCMERROR-" prefix. The helper definitions, and every other caller elsewhere, have to move in the same step, or the build breaks. I still need to search the project for leftover old names. The main check is that the project compiles, and a quick test could confirm a snackbar still appears when there is no connection.